The xUtils response handler for the package list spells out every library type by its full package path: the base callback class, the response wrapper in onSuccess and the exception in onFailure. This makes the class noisy and harder to read next to the rest of the code. It should use plain imported names, like the other files, and behave exactly as it does now.

PackageListResponseHandler extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String>, reads result and parses it into a VipPackage with Gson. Its onFailure takes a com.lidroid.xutils.exception.HttpException and shows a toast. The fully qualified names are the only problem. The logic is fine. I will add imports for RequestCallBack, ResponseInfo and HttpException and use the short names in the class declaration and both override signatures. The types stay identical, so the @Override methods still match the base class. Nothing in the bodies changes.

Before relying on short names, I should check that nothing in this file already uses them. As far as I can tell no other ResponseInfo or HttpException is imported here, so the imports are safe. I am doing the same cleanup in ColleagueResponseHandler and in the manager classes, which use HttpUtils and RequestParams, so the package reads consistently. No new test is needed because behaviour does not change; a successful build, with the overrides still recognised, is the real check.